The request codes that pair each network call with its handler case are bare integers, such as 3012 in the statistical-analysis fragment. Each one is typed twice, once in the BaseCallBack and once in handleMessage, and the same pattern repeats across many screens. The request and its case can drift apart without notice, and nothing says what a number means. These codes should be named and defined in one shared place.

In Frag_AnalysisIntant, the orderby request builds a BaseCallBack with the what code 3012, and the handler's switch matches `case 3012` before passing msg.obj to parseData. These two literals have to stay equal, and nothing enforces that. Other screens work the same way: Act_Lyqx uses 3038, Frag_Geology 1010, Act_ControlInfo 3008, and so on. A typo in one place would make replies vanish quietly. A clash between two screens' numbers is also hard to see.

I'll use named constants on BaseAPI, here TJFX_DRQK_ACTION, and import BaseAPI in each file. They need to be compile-time constants, probably static final ints, because Java only accepts constant expressions as case labels. I'll keep each value equal to the old literal so nothing changes at runtime. It's worth checking that no two constants share a value where one handler might see both. I'm not moving the URLs in this pass, to keep the change small. A test should pin down that the request and the handler use the same constant, and that a successful reply still reaches parseData.